The personal centre's action that opens email management reads and writes the view model's and the start-activity event's members directly. Those now expose their values only through accessors, so the action no longer compiles. It should build again and behave exactly as before.

For kind 0, the action takes vm.mainActClass and vm.selfClass and builds a StartActivityEvent aimed at EmailManageAct. It puts finishAfterSuccess=true into a Bundle and assigns options, handled and resultCallback as plain fields. The result callback is a PersonalCenterEmailCallback, which refreshes the view model when the result is RESULT_OK. Finally it posts the event. The view model and the event are probably Kotlin properties now, with private backing fields, so Java has to go through getMainActClass, getSelfClass, setOptions, setHandled and setResultCallback.

I could put @JvmField on those properties instead. But PartnerCommissionSecondListener is moving to getters and setters for the same event and its view model, so I'll do the same here and keep the Kotlin classes free of Java-specific annotations. The order stays the same: everything is set before postEvent, so the posted event carries the bundle and the callback. Any other Java callers of these members still need a look. A test should check that the posted event has the right from, to and target classes, a bundle with finishAfterSuccess true, and handled set. It should also check that the callback refreshes only on RESULT_OK.